When a page in the tickets flow's web view links to a property's tickets, the app should show the ticket list filtered by that property, and by status type when one is given. It should then reload the properties page in the web view without crashing or hanging.

PropertiesLoadingRoutine currently takes the flow returned by fragment.pageLoader.load(PageType.PROPERTIES, false), moves it upstream onto Dispatchers.Main and collects it with collectSafely. It discards every value, so collecting only drives the load to completion. I want the routine to load the page the same way the rest of the flow does, through pageLoadCoroutine with fragment.webViewController, instead of going through pageLoader. I still need to check pageLoadCoroutine's exact signature and that it suspends until the page is loaded.

I wrap that suspend call in a flow<LoadState> builder rather than calling it directly. That keeps flowOn(Dispatchers.Main), since the web view has to be touched on the main thread, and it keeps collectSafely's error handling. The new flow emits nothing, which is fine because the values were ignored anyway. setupFragment launches this routine only after the filter loader finishes on IO. A test should follow the property-tickets link, check that the filtered list shows, and check that the properties load completes on Main.